The account test only checks that tapping the VIP info area opens the wallet-records screen with type 1 in its intent. It never checks that the experience records actually load and show. That screen's list code is about to be shared with the notice list, so the test should confirm the real outcome.

Today the drawer test clicks vip_info_layout and reads the "type" extra from the started QianbaoMingxiActivity. That proves only the routing. QianbaoMingxiFragment is about to extend a shared paged-list base together with NotifyListFragment. The base builds its root layout only when the fragment is user-visible, and otherwise waits for setUserVisibleHint. The old fragment built the list as soon as its view existed, noting it was not in a pager. A wrong visibility assumption would leave the records screen empty while the intent check still passes. Likewise, reading the type from arguments inside requestPage could send the wrong type.

So the test should look at the rendered list. The seed has one type-1 record. I find the activity's recycler_view and wait until the adapter reports one item and one child is laid out. Checking both guards against asserting before binding. I then assert that the row's content_text reads "+10", which ties the row to the experience records. Using waitFor instead of a fixed check allows for the async request.